The wrapper that formats a LocalDateTime as a yyyyMMddHHmmss string reaches the shared date formatter through a hard-coded JVM facade class path instead of calling it as a normal Kotlin extension. That is fragile. It should call the formatter directly, with the output unchanged.

Today `LocalDateTime.toyyyyMMddHHmmss_String()` calls `app.mapper.DateTimeFormatKt.toyyyyMMddHHmmss_String(this)`. That ties this file to the generated facade class name of the file that defines the formatter. If that file is renamed or the function moves, this call breaks, or fails to resolve from Kotlin. Some of the other mappers here are already imported as Kotlin functions, such as `toContentExternal` and `toHomeInformation`. The formatter should be reached the same way: import `app.mapper.toyyyyMMddHHmmss_String` and call it on the receiver.

The catch is that the wrapper has the same name and receiver as the function it delegates to. A plain import and call could resolve to the wrapper itself and recurse forever. So I import it under an alias, as some other imports here already do with the `...Of` pattern, and call that on `this`. Other files probably need a look to see whether they relied on the facade path. A test should check that the wrapper returns the same string as the underlying formatter for a fixed date and time, which also shows it does not recurse.